Clean up the RulePageHandler (and the sibling admin page handlers) so they stop carrying dead locals and needless temporaries. prepareData fetches a request it never uses. Help IDs pass through throwaway variables. This clutter produces compiler/IDE warnings and hides what the code actually does. Behaviour must stay identical.

In RulePageHandler, prepareData reads info.getServletRequest() into a local that is never used before delegating to super.prepareData(info). That is an unused-variable warning and nothing more. In the event handling, the help IDs "dva_cs_edit_rule" and "dva_cs_create_rule" are assigned to single-use locals (helpId, helpId1) and then passed to setHelpDestination. I'll drop the dead local and inline the literals straight into setHelpDestination(request, ...). The request local further down stays, because the method still uses it.

This is purely cosmetic, so no test should need to change. The one thing worth confirming is that getServletRequest() in prepareData has no side effect the code relies on. It appears to be a simple getter, but that still needs a look. The other handlers (RuleAdd, RuleSetDelete, Identity, RoleDetail, RealmObject, FactorDetail) get the same treatment. Existing page tests should confirm that help destinations and titles are unchanged.